When I untick a calendar account on the Calendar Accounts screen and press Done, events I added to that account in this session still appear in the week view. They seem to stay in memory from when they were inserted, so hiding the account does not remove them. The quick account filter strip on the main screen also ignores the change, so it does not show the account as hidden. After Done, hidden accounts' events should leave every view, and the quick filter should show the same hidden state. Turning the account back on from the strip should bring its events back.

Right now `onCaleAccSyncListener` in `MainActivity` reloads the full range with `calendarViewModel.load` over `minDate` to `maxDate`. It does nothing else. When an event is inserted, `refreshInsertEvent` probably puts it into `monthEventList`, and the week view reads that list through `onMonthChange`. A reload never clears `monthEventList`. So an event kept there since its insert survives even when its account is now hidden, and the week view keeps drawing it. The `rvQuickViewFilter` strip also keeps its old adapter, so it never picks up the new hidden set.

The fix belongs in `initCalendarView`. I clear `monthEventList` there before calling `load`, because every load reads all shown events again anyway and the kept list adds nothing. Then I make `onCaleAccSyncListener` call `initCalendarView` and stop duplicating the `load` call. I could instead filter `monthEventList` by account after sync, but that copies the visibility rule in a second place. Clearing on every load is simpler and also covers any other path that reloads. For the strip, I set a fresh `QuickViewAccFilteAdapter` built from `Utility.calDavAccList` and `quickAccViewFilter`, so it reads the hidden accounts again. I would rather not poke at the old adapter's state.

Clearing the list means that for a moment before the load returns, the week view may have no inserted events. I still need to check that `load` refills whatever `onMonthChange` reads. I also need to check that other callers of `initCalendarView` are fine with the clear. Probably they are, since each of them does a full load.

The test starts the main screen and inserts two events, "Review" and "Retro", into calendar 2 three days ahead. It pushes each through `refreshInsertEvent`, then opens the drawer and the accounts screen. It checks that row 1 is "Work", unticks it and presses Done. `weekTitles`, a helper built on `main.onMonthChange`, must then contain neither title. The strip's row 1 `ivColor` must be shorter than row 0's, which is how a hidden account shows. Pressing that row's `btnFilter` must bring both titles back. That last step pins down that the filter works both ways, not just that things disappear.